The helper that materializes a layout modifier for a node lives on `BinarySearch`. That name says nothing about what it does. Some call sites use `materialize` and others use `resolveModifier`. Every composable that materializes a modifier should reach it through one clearly named entry point, so the layout code reads consistently.

In this file, two layout emitters compute the compound key hash and fetch the current composition-local map. They then call `BinarySearch.materialize(composer, modifier)` before starting the reusable node and writing the policy, locals, hash and modifier into it. The owner name `BinarySearch` is unclear and misleading here. Elsewhere the same operation also appears as `BinarySearch.resolveModifier`, so readers see two names for what is probably one thing. My plan is to have every caller use a single `ModifierMaterializer.materialize(composer, modifier)`. That way there is one obvious place to look, and I don't have to keep an alias or leave two spellings side by side.

The call order around node emission stays the same, and so do the arguments. Each setup comment depends on that order: the modifier is materialized before `startReusableNode` or `startNode`. I still need to confirm that `resolveModifier` really behaves the same as `materialize` before I fold those callers in. The other composables (player, theme, screen content, label renderers) change the same way. Any leftover references to the old names would fail to compile. A check that the node still receives the same materialized modifier would pin down the behavior.